The frame screen picks its category id from a static field on CategoryListFetchTask, which another screen or an earlier fetch can leave set. Quotes should load for the first category this screen actually received, falling back to "17" when none arrived, so the list shown matches this screen's categories.

Today Frame_Festi_Activity builds the quotes request from CategoryListFetchTask.categoryId and copies that same static into AppState.categoryId when an item is clicked. That value is global, so it depends on whoever last ran the fetch task rather than on the categories this activity loaded into imageNames. Since loadQuotes already runs only after the category call returns, I can read imageNames.get(0).getId() directly, and use "17" when the list is empty, for instance after a server error. I'll do this rather than keep setting the static more carefully, because the static is what couples the screens. The click handler needs the same rule, and the comment about ordering needs rewording.

In FrameScreensTest, the check that compared lastCategory("17") with CategoryListFetchTask.categoryId goes away, along with that import. The test should instead take the first id whose parent is "17" in categories.json and assert that the rows shown are exactly the items.json entries with that cat_id. It should also keep the check that pageNumber ends at 2.